The jitter code in NameOKButton's AnimateForeground uses the opaque locals `a` and `b`, and similar animation code elsewhere uses `arg`, `fPosition` and `frognum`. These names hide what the values mean. Rename them so the animation code reads clearly and is easier to maintain, with no change in behaviour.

In NameOKButton.AnimateForeground, `a` is 1 minus sin(dPhase) times JitterAngle and `b` is the same with cos. `a` serves both as the X scale factor and as the angle passed to Rotate, and `b` is the Y scale factor. The comment above them refers to `a` by name, so it has to change too. I'm naming them after what they hold: an X jitter and a Y jitter. I'm keeping `a`'s double role as it is, because this is a pure rename and it must not change how the button wobbles.

The same pattern appears in RateButton, GarageButton and MainFrog under `a`/`b`, `arg`/`arg1` or `arg` alone. I'm giving all of them consistent jitter names. In StartCountdown and SelectableFrog, `fPosition` is really a scale factor, so it gets a name that says so. SelectableFrog's `frognum` is a slot index into FrogGlobal.Frog, which is easy to confuse with `iFrogNum`, so it gets a slot name; its comment has to change with it. Nothing computes anything new. A test, if any, should only confirm that the scale and rotation values per frame stay the same.